The bind method in the collapsed currency-rate title holder is hard to read. It uses single-letter and throwaway locals such as `i` and `s` for the cast item and the currency code. It should read clearly, with no change in what gets displayed.

Right now `onBindItemView` casts the incoming `ItemAdapter.ItemHolder` to `ExpandableItemHolder` and stores it in a variable named `i`. It then casts its `item` field to `CurrencyRateGroup`. It copies `currencyCode` into a temporary `s` before passing it to `collapsedTitle.setText`. Neither name says what the value is, and the temporary does nothing. I'll rename the holder to `expandableItem` and pass `amountsItem.currencyCode` straight to `setText`. I could have inlined both casts into one expression. Keeping the `amountsItem` local seems clearer, and the cast order and the text set stay exactly the same.

The same naming cleanup belongs in the sibling `ExpandedRatesHolder` bind method, which uses `i` and `s` in the same way. It also belongs in `DismissClickListener`, where a local `t` only copies `code`. Behaviour doesn't change. A test only needs to check that binding a `CurrencyRateGroup` still puts its currency code in the collapsed title. It should also check that a non-matching holder still fails at the cast as it does now.